The download progress overlay's public fields are named in ways that hide what they hold. The list loaded from the "appDownIds" file is called cached tokens, though it is the ids of apps already downloaded. The value shown in the "正在下载:" line is called appName, and the integer list has a vague name. Clear names are wanted so callers and tests can use the overlay without guessing.

Today DownloadIconView reads the "appDownIds" file and, when the text is not empty, splits it on commas with no trimming and keeps duplicates, storing the result in cachedTokens. An empty file leaves the list empty, not a single "" entry. updateProgress makes the view visible, writes "正在下载:" plus appName into downText, and sets the percent text and progress bar. The class comment also talks about "cached tokens". Nothing is a token: the file holds downloaded app ids, and the string shown while downloading is, probably, the id of the app being fetched, not a display name. I rename cachedTokens to downedIds, ids to order, and appName to targetId, and reword the class comment to match. The loading and progress behaviour stays as it is.

These fields are public, so any caller that still uses the old names stops compiling. AppBox and the download task probably set appName and read cachedTokens, and those places still need a look and an update. I also need to check how the ids written by FileStore.saveCache are joined, so they split back cleanly on commas. A test should pin down three things. A comma-separated file loads into downedIds in order with duplicates kept. An empty file leaves downedIds empty. updateProgress puts "正在下载:" followed by targetId into downText.